The folder menu in this composable still calls SectionColor's `resolve(composer)` to get tint colors, and `Preconditions3.failUnreachable()` for the impossible sort-order branch. Both helpers have been renamed elsewhere in the project, to `color` and `unreachable`, so this file no longer lines up with them and has to be brought in line. Nothing should change for users: the naming, details, refresh, change and remove menu items must keep the same tints, and the sort-order label must still map ordinal 1 to the descending string. The goal is a consistent API surface and a build that compiles.

The lambda builds a folder context menu. For each entry it remembers a painter, gets a tint as a long from a SectionColor constant, and remembers a click action keyed on `composer.changed(tracker)` plus either a state or an instance check. It then calls `MpvPlayerActivity.menuItem` with the colour wrapped in `Color2`. The naming and details items both use `SectionColor.Appearance`, kept in the local `appearance`. Refresh uses `Library`, change uses `Lyrics` and remove uses `Pink`. Each tint comes from `resolve(composer)`. Further down, a sort-order switch on `ordinal` calls `Preconditions3.failUnreachable()` and returns null when the ordinal is neither 0 nor 1.

The need here is a rename. The colour accessor on SectionColor becomes `color(composer)`, and the unreachable helper becomes `unreachable()`. Other files change along with this one, so the old names probably no longer exist and these call sites would stop compiling. I only need to change the names at each call site. The arguments stay as they are: the composer goes to the colour call, and the unreachable call takes nothing. The `return null` after it stays as well, so the control flow is unchanged.

I could keep `resolve` as a deprecated alias that forwards to `color`, and leave this file alone. I'd rather not. The rest of the change seems to be a clean rename, and a forwarding alias would leave two names for one composable read. That invites drift. Updating every caller is mechanical and makes the compiler catch any call I miss.

There are five colour reads in this block: naming, details, refresh, change and remove. I have to hit all of them, including the two that go through the local `appearance` and not a direct enum reference. The remember keys, the `startReplaceGroup(511622574)` group, and the `menuItem` arguments (`32768, 42`) should stay exactly as they are. The colour call's place in the composition order must not move either, because shifting slot positions could change which remembered values line up with which calls. The call simply moves from one name to the other on the same line, so the order holds. I should still confirm that `color` is itself composable and reads the same theme source that `resolve` did. If it now reads something else, the tints could change without any visible sign.

Outside this file, I need to search the project for any leftover `resolve(` calls on SectionColor and any `failUnreachable` calls. Those names might also be used reflectively or in previews, and those places need the same update. I also need to check that no unrelated type has a `resolve` method that a blind search-and-replace would catch by mistake.

For tests, a compose UI test of the folder menu should check that each item renders with the tint of its section: Appearance for naming and details, Library for refresh, Lyrics for change, Pink for remove. A unit test on the sort label mapping should check that ordinal 1 gives the descending string. If there is an existing way to feed it an out-of-range ordinal, that test should also check that the ordinal still reaches the unreachable path and does not quietly return a label.